The semaphore segment code, the saved-state owner glue and the channel-receive helper are hard to read and maintain. Their types and methods have short, unclear names such as Wd0, Xe0, hZ, GO and Yc. The saved-state path also goes through thin wrapper layers that only copy SaveableStateRegistry, LifecycleRegistry and the continuation base class under other names. I want every piece named for what it does, and the framework and coroutine types used directly. Behaviour must not change: the same restore-once rule, the same unsafe lifecycle registry, the same cancelled-slot marker and the same resume handling.

The current code has several unrelated helpers in one file, and all of them use names that say nothing. Wd0 is a segment base class. Its id is the field c, f gives the slot count, g cancels a slot, and h counts a cleaned slot. h compares an atomic counter against the slot count. The counter starts at the pointer count shifted left by 16, so h returns true only when no pointers remain and every slot is clean. Xe0 holds the segment size of 16 in a field named f and the cancelled marker in a field named e. The marker is built from HO, whose shape is unclear. Jl is just an empty interface over CoroutineContext, and the cancel callback is typed with it.

The saved-state path has more layers than it needs. Tb0 repeats SaveableStateRegistry under one-letter method names. Ub0 wraps a real SaveableStateRegistry only to forward those calls. Sb0 delegates to SaveableStateRegistry.Entry. GO wraps LifecycleRegistry and picks createUnsafe when enforceMainThread is false. The owner interface gc0 has to reach through g().real and c().controller. hZ even holds a field c that points to itself. The delegate uses it as restoreRegistry(null).c with a cast, and that is the same object restoreRegistry already returns. On the coroutine side, Tl only re-exports COROUTINE_SUSPENDED. The receive helper casts its continuation to gl before building the frame, which exists only because the frame extends gl and not ContinuationImpl.

I could keep the wrappers and only give them better names. That would leave a parallel API that anyone reading this code has to map back onto the framework. So I am removing the wrappers outright. The delegate will implement SaveableStateRegistry itself and hold a SaveableStateRegistry as its owner. The owner interface will return a LifecycleRegistry and the registry holder directly. The frame will extend ContinuationImpl and override invokeSuspend. That makes the gl cast unnecessary, and the suspension check can read the real intrinsic. The segment types I will rename but keep, because SemaphoreSegment still needs a base class with a counter and two abstract hooks. The receive path keeps its shape: a frame with the sign bit set hands back its stored result, and any other call starts receiveCatching in a new frame. I will replace the HO marker with a small named symbol type whose toString is the name in angle brackets. The shared CANCELLED instance stays a single object, so any comparison by identity still holds.

Some behaviour has to carry over exactly. The delegate's lazily created lifecycle registry must still be the unsafe one, so the delegate will call LifecycleRegistry.createUnsafe(this) instead of passing false through a wrapper. savedStateHolder must still return restoreRegistry(null). Only the first call creates the registry and restores the incoming state into it, and later calls ignore their argument. The restore hook still runs onAttach before controller.performRestore, and onAttach stays typed as RA with its a() call, which I am not touching.

Other files have to change with these names. SemaphoreSegment must switch to the new base class, the new constant names and the id field in its toString. The delegate switches to registerProvider, consumeRestored, canBeSaved and performSave. SuspendingContinuation switches to the renamed receiver and result holder. ProviderCallback is now passed to the real registerProvider, so it has to satisfy Function0, and I still need to check that it does. The Room helpers in another file get similar cleanup.

Tests should cover the following. numberOfSlots returns 16. onCancellation stores the shared CANCELLED instance in the slot and counts a cleaned slot. The delegate restores a stored Bundle only once and returns the same holder on repeated calls. lifecycleRegistry is created once and then reused. A resumed frame hands back its stored result without starting a new receive.